The hilt view-model providers resolve their store owner through an unclear helper, `u1_2.a`, in the `androidx.fragment.app` package. They should read the owner straight from the shared lazy holder, so the code is readable and no longer depends on that helper.

`ViewModelCreationExtrasProvider.invoke()` gets its `ViewModelStoreOwner` by passing `this.owner` to `u1_2.a`. What that helper does is unclear from its name. Judging by how `owner` is built in `JackpotTipsChildFragment` (a `kotlin.Lazy` from `KotlinIntrinsics.lazy`), it probably just unwraps the lazy value. I plan to replace the call with `this.owner.getValue()` cast to `ViewModelStoreOwner`, and to drop the `u1_2` import. The `instanceof HasDefaultViewModelProviderFactory` branch after it stays as it is.

`ViewModelFactoryProvider` gets the same edit. The fragment also moves from `u1_2.b` to `FragmentViewModelLazyKt.createViewModelLazy`, which may let the helper class go away entirely, but I still need to search for other callers first. One edge case: if the lazy supplier ever yields something that is not a `ViewModelStoreOwner`, the cast fails with a ClassCastException. A test should check that the store, extras and factory providers all resolve from the one lazy instance, and that the view model is created once and then reused.